The drive view models' DI module depends on another module to bind the Wi-Fi check and the share text formatter. When that binding is missing or loaded in a different order, the drive screens can't resolve these helpers. The drive module should provide everything its view models need on its own.

Today `driveViewModels()` registers only the two collector factories and `FontProvider` as singletons. Its comment says NetworkChecker and the share text formatter are bound in ContentViewModels.kt. That means the drive view models depend on a binding declared in a different module. If that module is not loaded alongside this one, or is later refactored, resolution fails at runtime. I want the drive module to declare these helpers itself, so I'm adding `single { NetworkChecker(get()) }` and `single(definition = ResourcesWrapperFactory)` next to the existing helpers, following the factory-definition style already used for the collectors.

I still need to check ContentViewModels.kt. If it keeps its own definitions of these types, Koin will see duplicate singletons. That either fails with override disabled or quietly replaces one instance, so the duplicates there probably need to go. I'll update the comment to list the helpers now bound here. A Koin `checkModules`/verify test over the combined modules should confirm that NetworkChecker and the resources wrapper resolve exactly once and that the drive view models construct.